When comments are sorted by creation time, comparing a reply against a top-level comment always returns 0, while the reverse pairing compares by createdAt. The comparison is therefore asymmetric and sort order becomes unreliable. Both orders of that pairing should compare by createdAt ascending, consistently.

Right now compareByCreated orders two top-level comments (empty parentId) newest first. When this is top-level and another is a reply, it compares createdAt ascending. The mirror case, where this is a reply and another is top-level, falls through to return 0. So compare(a, b) can be nonzero while compare(b, a) is 0. That breaks the comparator contract, and a sort can put things in an order that depends on the input or the algorithm. The fix is a third branch for the reply-versus-top-level case, also comparing this.createdAt to another.createdAt. Two replies still return 0. The javadoc needs updating to say "in either order".

One thing I notice: ascending order in both directions gives compare(a, b) = -compare(b, a), which is antisymmetric. Whether it is transitive alongside the newest-first rule for top-level pairs probably needs a look. Both createdAt values must still be non-null. A test should check that reversing the arguments of a top-level/reply pair flips the sign, and that reply pairs return 0.